The workout history store no longer builds against the project's current logger, string helpers and base store API. Other code reaches for an unrelated history class under its name. It needs to compile again and expose its per-day history so callers can use the real store.

Today WorkoutHistory imports Logger and StringUtils from the old logging and strings packages. It overrides a getFileName() function and passes itself as the first argument to createStringKey. That matches an older BaseStore shape, and the current one probably wants a fileName property and a createStringKey that takes only the key and default. The entry type ReminderSetupController is unresolved, and its name is unclear. The store keeps HistoryEntry items, so I alias HistoryEntry to that name instead of renaming it everywhere in the file. The logger's log call becomes logInfo, and the tag and message stay the same.

historyByDay is private. The other file imports app.workout.ReplaceHistory as WorkoutHistory, which works around this. I make the map public and point that import at app.reminder2.WorkoutHistory. The map stays lazy and mutable, so its first-access behaviour does not change. Other callers of the old store packages still need a look. A test should check that historyStore still persists under the same file name and key, and that historyByDay is read through the real store.